In `KeyLoader.loadKeysAt`, the parameter `keyFileAbsolute` has a misleading name. It is not the key file the master key is read from. It is a separate target that generated keys get appended to, when it is non-null and an existing file. The parameter needs a name that says what it is, so that callers and readers stop mixing it up with `settings.keyFile()`.

Today `loadKeysAt` takes a `Path keyFileAbsolute` and passes it unchanged into all three `resolveKey` calls, for the master, index and sync keys. The master key reads from `settings.keyFile()`. The index and sync keys read from siblings of that file, found through `resolveSibling`. The extra path is only where generated keys are appended, and the Javadoc says so. The name, though, suggests an absolute form of the configured key file. That invites confusion with `settings.keyFile()` and wrong arguments at call sites.

I'll rename it to `secondaryKeyFile`, and update the Javadoc's `{@code}` reference and every use inside the method. It is a pure rename: the argument order and the non-null, existing-file condition stay the same. Java parameter names aren't part of the call signature, so callers compile unchanged, though any docs that name the parameter probably need a look. I'm not adding a new test, since behaviour doesn't move. The existing `KeyLoaderTest` should keep passing, including the cases where a wrong-length or malformed master key is refused.